Photo uploads can report success even when the server ends up with a broken or wrong file. This happens when compression fails and a stale temp image gets uploaded, when a rejected block is retried badly, or when a request or exception is swallowed. Any failure should make the upload report failure, with an empty upload name.

Right now, if PicUtil.compressPhotoByUrl throws, the code only prints the stack trace and goes on to upload whatever is left at the temp path from an earlier upload. I'll return "" there instead. In the block loop, a -1 from the server starts a do/while that calls readFileUpload again, but backTag is never reassigned inside that loop. The retry result is thrown away, and the loop condition just watches a stale value until the tryCount limit. I'll resend the current block directly with new WebApi().uploadFile(userid, type, uploadName, s, blockIndex) and assign the result to backTag, so the loop sees each real response. It still stops after 10 tries.

A -2 return (request failed) means that block never arrived, so I'll set error. Any exception in the upload try block should also set error rather than be swallowed. The existing error branch already clears uploadName, so that branch handles the failure result. A test should check three things: a compression failure returns "", repeated -1 responses resend the same block, and -2 or a thrown exception produces an empty name. I still need to look at what the code does once the 10 retries run out.